The mock-data handler has two robustness problems. The mock JSON asset stream is not closed if reading it throws, so a failure can leak the stream. A null params string is passed directly to the JSON parser, so null is not handled on purpose. I want the stream always released and null params explicitly reported as non-JSON, so the mock path behaves predictably.

Today the handler opens MOCK_DATA_JSON from the assets and reads it into a single buffer sized by available(). It closes the stream only after read succeeds. If available() or read throws, the IOException goes to the surrounding catch and close is skipped. I'll wrap the open in a try-with-resources so the stream closes on every path. The jsonString is declared just outside so the later JSONObject construction can still use it. I'm keeping the available()-sized single read as it is, since the comment says that is the intended behaviour, and changing it is a separate concern.

Further down, jsonParams goes straight into new JSONObject. The comment says null or non-JSON params should end up as a null targetJson and be reported once as not JSON. Only JSONException is caught, and I'm not sure what the JSONObject constructor does with a null string, so I'd rather guard explicitly. Null then takes the same not-JSON reporting path as malformed input. Tests should cover null params, malformed params, and a valid mock file still parsing.